The camera screen has three related problems. First, when the user switches to the front camera and then rotates the device, the preview jumps back to the back camera. The same happens when the camera first starts, even if the view model already holds the front-facing choice. Second, the "photo limit reached" toast always says 10, whatever limit the screen was opened with. Third, the picture-saved callback can run after the fragment has been detached and crash. Rotation should keep the camera the user chose. The toast should show the real limit. Saving should not depend on the fragment still being attached.

Right now `bindCameraUseCases` takes a `lensFacing` parameter that defaults to `CameraSelector.LENS_FACING_BACK`. Both the camera-provider startup callback and `onConfigurationChanged` call it with no argument. Its own doc comment says that omitting the argument, including in `onConfigurationChanged`, gives the back camera. So a rotation rebinds to the back camera, while `updateCameraLensFacingButton` runs right after and probably still reflects the view model's choice. The fix is to pass the view model's lens choice at both call sites. That value is currently a private `lensFacing` in `CameraViewModel`. I will expose it as a public getter with a private setter, so the fragment can read it but only the view model changes it. I am keeping the default parameter instead of removing it so that other callers, such as the lens-toggle path, which probably passes a value explicitly, still compile. I am also correcting the doc comment so it no longer claims that configuration changes fall back to the back camera.

The limit toast passes the literal "10" into `photos_photo_limit_err`. The fragment already receives the limit through its arguments under `ARG_MAX_PICTURE_COUNT`, so I will read that value and format it, falling back to 0 if the arguments are missing. The view model also tracks `maxPictureCountCanBeTaken`. Reading from arguments keeps the change local, but the two values should agree, and I should check how that field is populated.

`takePicture` runs its callback on `cameraExecutor`, off the main thread and possibly after the user has left the screen. Inside it, `requireActivity()` throws if the fragment is detached, and `context` may be null when passed to `MediaScannerConnection.scanFile`. I will capture `requireContext().applicationContext` before calling `takePicture` and use it for both the pre-N broadcast and the scan. The application context is valid for the whole process, and capturing it up front avoids touching fragment state from the background thread. I should still check the rest of the callback for other fragment-bound calls.

Tests should cover these cases. Select the front lens, trigger a configuration change, and assert that the bound selector is front-facing. Start the camera with the view model already on front and assert the same. Open the screen with a limit other than 10 and assert the toast text shows that number. Detach the fragment before the save callback fires and assert there is no crash and the media scan still happens.